In the goods favorites list, and in several other paged list views, a load-more request that fails still moves the page counter forward. The retry then asks for the next page, and the page that failed is never shown. The page counter should only advance once a page's data has actually arrived, so a failed load-more can be retried for the same page.

Right now createLoadMoreDataMiner in GoodsFavoritesListView pre-increments pageIndex inside the getFavorites call. The counter moves as soon as the request is built, before any response exists. If the request fails, pageIndex already points past the missing page. The next load-more asks for the page after it, which silently drops a page. Refresh resets pageIndex to 1, so the problem lasts only until the next pull-to-refresh. The same pattern, either ++pageIndex, pageIndex += 1 or page++, appears in the history, goods comment, red packet, store follow and coupon list views, so they all need the same fix.

Decrementing pageIndex in a failure callback would work too, but it depends on every error path reaching that callback. So I'd rather keep a separate requestPage field. Load-more sets it to pageIndex + 1 and sends that value. Refresh sets both fields to 1. getDataFromMiner, which as far as I can tell runs only on a successful response, copies requestPage into pageIndex before reading hasMore. The first load-more after a refresh still requests page 2, with 10 items per page.

A test should check four things. Refresh followed by a successful load-more requests pages 1 then 2. A failed load-more followed by a retry asks for page 2 again. Refresh after a failure starts again at 1. Two successful load-mores request pages 2 and then 3.